When the polling bottom sheet opens in full-screen mode, it should expand fully and the user should not be able to drag it down. The code that turns off dragging writes to an unclearly named field, `K`, on the sheet behavior. It should use the behavior's public draggable setting so the full-screen sheet stays put.

In `PollingBottomSheet`, when `isFullScreen` is true, the dialog is cast to `BottomSheetDialog` and its behavior is set to state 3. Then `behavior.K` is set to false. The intent is to stop dragging, but `K` is an unclear name, and it is not obvious it maps to the draggable flag. It may not match the Material `BottomSheetBehavior` API this code builds against. I'll write `isDraggable = false` instead. That is the public Kotlin property for `setDraggable`, so the intent is clear and it doesn't depend on an internal field name. The safe casts with `?.` stay as they are, so a dialog that isn't a `BottomSheetDialog` is still skipped quietly.

The change also adds an import of `app.viewutil.b`, probably because code elsewhere in this file or a related file now needs it. I still have to check where it is used. A test should open the sheet with `isFullScreen` set and check that the behavior state is expanded (3) and `isDraggable` is false. It should also check that the non-full-screen path leaves dragging untouched.